In the report time picker, choosing exactly the current moment (the dialog's creation time) leaves the time text empty, as if nothing valid was chosen. A selection equal to that moment should count as valid and show the formatted time, so users can report "now."

Right now the initial check fills timeStr only when timeSelect.element is strictly greater than currentTime. The time-set callback likewise requires currentTime < timeSelect.element. currentTime is a Long copied when the dialog is built, so the preselected calendar value and a re-pick of that same minute can equal it exactly and get rejected. That makes "now" unselectable even though it is a perfectly reasonable report time. The cause is the strict comparison, so I'll relax both places to an inclusive one, >= and <=. I could adjust the baseline instead, for example by subtracting a margin. That would be less clear, so I won't.

Both checks have to change together, or the initial display and the picker callback would disagree. The comment describing the rule needs updating too. A test should pin down that a selection equal to currentTime yields a formatted timeStr, an earlier one leaves it empty, and a later one still formats.